The phone number field is spelled `phoneNmber` in the sign-up, sign-in, Facebook sign-up and add/update address screens and in the user details activity. In the sign-up fragment, the new user is held in a local named `entity1` even though there is only one. Both names read like typos, and they make the code harder to search and review. These should be cleaned up to clear, correctly spelled names. Behaviour must stay exactly as it is: the same validation, the same values saved, and the same values sent in OTP and sign-in requests.

In `SignUpFragment`, `validatePhoneNumber()` reads the trimmed text of `phone_number_et` into the field `phoneNmber`. It rejects the value if it is empty or shorter than 10 characters. When all validators pass on the sign-up FAB click, the code builds a `UserEntity` in a local called `entity1`, fills it from the cached fields, saves it, and then passes the same `phoneNmber` to `RequestOTPDTO.setMobileNumber`. Nothing is wrong with the logic. The issue is only the misspelling, plus a `1` suffix that suggests a second entity that doesn't exist.

The fix is a plain rename: `phoneNmber` becomes `phoneNumber` and `entity1` becomes `entity`. Every read and write is renamed together, so the value validated is still the value stored and sent. The same typo appears as a field in `SignInFragment`, `FacebookSignUpFragment`, `AddUpdateAddressFragment` and `UserDetailsActivity`, so I rename it in all of them for consistency. That includes the explanatory comments in those files that mention `phoneNmber`. While in `UserDetailsActivity`, I also fix `onOTPVerificationSucess` to `onOTPVerificationSuccess`. That one is a public method, so its callers elsewhere need updating in the same change, or the build breaks. I still need to check where it is called from, probably the OTP verification fragment.

Before finishing, I should grep for any remaining `phoneNmber` or `Sucess`, and for reflection or string-based lookups that might depend on the old names, though a private field probably has none. The comparison `length() < 10` and the validator order in the `&&` chain stay exactly as they are. A test should confirm that sign-up with a 10-character number still saves the entity and sends an OTP request with that number, that a shorter number still sets the error, and that OTP success still removes the fragment in the user details screen.